Replying to a comment on the comment detail page does not really work. After typing a reply and sending it from the keyboard, the reply is not saved against the comment being replied to, so it does not appear when that comment page is opened again. The article page that the comment belongs to also keeps showing its old comment count when a reply is made from the comment page. A reply should be saved under its parent comment for the signed-in user, show up on the next visit, and update the article's comment count.

The comment page sends a reply through DiscoverApi.postComment, whose ExamApiImpl implementation builds its request with the keys "contentId" and "articleId". Those names describe neither value. The caller passes the user's session token as contentId and the id of the comment being replied to as articleId. So the request for /discover/postComment arrives without the session under zaltenex_token and without a parentId. The backend cannot attach the reply to comment 801, and reopening the comment page has nothing new to load.

I will fix the parameter keys at the request layer and leave the DiscoverApi signature alone. Renaming the method's parameters would spread into every caller and interface user, and that reaches further than I want to go for this bug. A short comment inside postComment explaining what the two misleading parameters really hold is enough to stop the same mistake happening again.

The count problem sits in CommentDetailActivity. After a successful reply it posts a NamedValueHolder named "discover_comment_article_comment". The comment id is the value, the article id is the first argument, and the activity is attached with setExtra. The subscriber that updates the article's count probably identifies where the event came from by its source, not its extra. In that case the event is either ignored or misread, and the count never changes. I still need to check that subscriber to confirm it reads the source. Then I switch the post to setSource(this) and update the comment above it so it says "source" as well.

Tests live in the Robolectric detail test next to the existing article, topic and comment cases. A small helper types into R.id.edit_comment and fires IME_ACTION_SEND, which is the path the keyboard takes. A second helper scans BackendStandIn.rows("commentReplies") for a row whose content matches and whose parentId is "801". Both tests need StudyCenterTestSupport.signIn(), because without it no token is sent.

The first test sends a reply and waits until the stored row appears. It then reopens CommentDetailActivity for 801 and checks that the reply text is shown. I run it with a tall w360dp-h1600dp qualifier, probably so the reply box and the new reply are laid out inside the window. The second test opens article 502, records the text of R.id.text_comment_count, opens the comment page and replies. It waits until the count text changes and asserts that it reads "1". Waiting on the change first avoids a race with the event delivery. The exact value then fixes what the article page should show once the reply is counted.